The short-link job, which makes a short URL and copies it to the clipboard, builds a script whose variable names are unclear. One of them, `json`, has the same name as the `json` command it is used with. The job should behave exactly as it does now, but read clearly with descriptive names, so the script is easy to maintain and check.

Right now `loadinge488ed93b235` reads `url` from control 190's text and passes a script to `ayx.t`. That script URL-encodes `url` into `urlcode` and builds the API request string into `uRrd`. `hs` fetches the reply into `fRrd`, which is parsed into `jo`. The short link is then pulled out into a variable called `json` and handed to `sxb` and `syso`. Using `json` as a variable while also calling `json(...)` as a command is confusing, and `uRrd` and `fRrd` say nothing about what they hold. I'll rename them to `apiurl`, `reply` and `shorturl`.

Only the names change. The request string, the encoding call, `jo`, and the order of steps stay the same, so the behaviour should not move. Because the names are free identifiers inside the script text, each rename has to be applied at every place that variable appears in the string. The test `shortLinkIsMadeAndCopied` checks for these fragments, so it needs the new names in its expected strings: `+urlcode,apiurl)`, `hs(apiurl,reply)`, the `json` get into `shorturl`, and `sxb(shorturl)`.